ConversationManager still fetches a topic's chat history from one fixed, hard-coded chat host. Every other request now goes to the server address configured for the game. The history request should use that same configured server, so history loads from the right backend and can be tested against a local server.

Right now the background Callable in ConversationManager builds the history endpoint with String.format. The format string has an absolute host baked in, followed by /chat/{topicId}/history, with access_token, lang "en", version 1.0 and limit "40" as query parameters. It then hands that to NetworkOperator.httpRequest. The rest of the SDK probably resolves its base address through Util.getServerUrl(context), so this call is the odd one out. A test that starts a local server and calls syncMessages would never reach that server.

The smallest fix is to keep the path and query exactly as they are and only replace the host prefix with the server URL. I can pass it as a fifth format argument (%5$s) so the existing positional indices stay the same. I qualify Util fully to avoid an import clash. I still need to confirm what getServerUrl returns: a trailing slash would produce a double slash before "chat". A test should sync a topic and check that the cached history comes back from the configured server.